The chat screen's helper listeners reach into ChatFragment through runtime downcasts of its adapter and view model, to ChatAdapter and ChatViewModel. That makes the code fragile and noisy. The search and menu callbacks should use the fragment's members directly, with their real types, and behave the same as before.

Today SearchChatListener sets fragment.isSearchChat to true. It then casts fragment.adapter to ChatAdapter to get its data, drops the nulls, and hands the list to mViewModel.searchChat. ChatFragmentMenuListener does the same kind of thing: it casts mViewModel to ChatViewModel before calling doResetChat and before reading singleAiRole. Its comment says outright that the cast needs mViewModel to be a ChatViewModel. These casts exist because the fragment exposes those members through broader types. A wrong type would only fail at runtime, and the casts hide what the listeners actually depend on.

The cleaner fix is to have ChatFragment declare adapter and mViewModel with their concrete types, probably through its generic base or its property declarations. I still need to check how the base class declares them. Then the listeners can drop the casts and the unused imports of ChatAdapter and ChatViewModel, and the comment about the cast goes too. The null filtering and the isSearchChat ordering stay the same. A test should pin that searching still passes the adapter's non-null items, and that restoring still calls fragment.refresh after the reset.